The React Native load stage is recorded in several differently named holders, such as LoadStateHolder.state, RnLoadStage.current and RnInitState.currentState. Readers cannot tell which one reflects the real progress. Every stage transition, including the container-loaded step in XhsReactActivity, should write to a single shared state.

When the container finishes loading, XhsReactActivity calls envListener?.onContainerLoaded() and then stores LoadState.ContainerLoaded.value into LoadStateHolder.state from rnmonitor. Other places write other stages into other holders. ReactApmTrack writes EngineLoaded, FrameLoaded and Uninitialized into RnLoadStage.current, and XhsRnSpiImpl writes RouterLoaded into RnInitState.currentState. The LoadState enum says its values rise in load order, so anyone comparing stages expects one variable. With the writes split across holders, a reader of any one of them sees only some of the transitions.

I'm settling on RnInitState.state in app.firstscreen, next to LoadState, as the single holder. I'll switch the import and the assignment here, and update the other writers, the ReactApmTrack comment and the LoadState doc to match. ReactApmTrack calls loadCallback.onLoadStateChanged() before the state moves, and that ordering should stay. Any readers of the old holders still need checking, because they would otherwise go stale. A test should drive the transitions and assert that RnInitState.state reaches ContainerLoaded after the activity's load callback.